The generated data-class helpers are scattered and hard to read. Equality goes through an opaquely named `t22.d`. Hash mixing and `toString` closing are spread across several look-alike helper classes such as `HashCodes`, `HashMixer`, `HashOps`, `HashUtil`, `DataClassSupport` and `StringBuilderOps`. Maintainers want one clearly named, consistent set of helpers used throughout. Behaviour of `equals` and `hashCode` must not change.

`TaskDetailsCardActionBinding.equals` compares `taskId`, `today` and `weekStartSnapshot` through `t22.d`, whose name says nothing about what it does. `hashCode` folds in `rootCreatedAt`, `routeGeneration` and `today` via `HashCodes.mixLong` and `HashCodes.mixObject`. Other classes do the same job with differently named helpers, so a reader has to look up each one to confirm it is a null-tolerant equality check or a standard multiply-and-add step. I am routing equality through `ObjectEquality.areEqual` and the `HashCodes` steps through overloads of `HashCombiner.combine`. That way the call site reads by intent and the argument type picks the mixing rule. I am not inlining the arithmetic per class, because that would spread duplicated formulas instead of removing them.

The main risk is changing results. The `long` overload must mix exactly as `mixLong` did, and the object overload must still give 0 for a null `today`. `taskId` and `weekStartSnapshot` are still dereferenced directly, so they must stay non-null. The same swap is applied across the other data classes, and I still need to check the remaining callers. A test should assert that `hashCode` values and `equals` outcomes stay identical for fixed instances, including a null `today`.